The job test for the featured news tab checks the featured feed's content: the news order, the related stocks and the headline banner. It never opens the news tab screen. A regression that leaves the tab strip unlabelled, or gives the first page the wrong label, would still pass. The test should also show the news tab with its first page named "news_featured".

Today NewsJobTest works only at the data level. It builds the featured page and asserts the titles of the FeaturedNews items in newest-first order. It also asserts the stock codes attached to each item. Nothing inflates NewsTabFragment, so the tab labels are never exercised. I want the test to cover what the user sees when the news tab opens. It is already a Robolectric test under JobApp, so I can host the fragment in a plain FragmentActivity built with Robolectric.buildActivity(...).setup(). I add it to android.R.id.content with commitNow so that the view exists right away. Then I read the TabLayout at R.id.tl_news_indicator and check that tab 0 reads "news_featured". That expected value is the literal string the test resolves under its setup. Which resource the label comes from is probably worth a quick look.

The watchlist job test is getting the same treatment: host the page, then assert on the rendered rows. That page refreshes after a delay, so it has to idle the main looper in steps. The news tab has no refresh delay I know of, and the tabs should be labelled when the view is created, so a direct read after commitNow should be enough. If the tabs turn out to be attached later, for example through a ViewPager mediator, getTabAt(0) could return null. The test would then fail on the assertion instead of crashing. I update the KDoc to say the job now also checks that the news tab names its pages.